Selecting a first-level category that has no subcategories can crash the stall screen. Also, the search entry and the add-product button are duplicated in a top bar, and those copies do nothing when tapped. Both top copies should act exactly like the originals.

When a first-level category is picked, the handler updates spCategoryId, checks item 0 in oneCateAdapter, and then always calls selectTwoCate(0). If the category has no second-level entries, spCateList is empty and selecting index 0 probably throws or leaves the state inconsistent. Guarding the call on !spCateList.isEmpty() is the smallest fix. I'd rather not add bounds handling inside selectTwoCate, because other callers may depend on its current behaviour. I still need to check what the screen shows for an empty subcategory list, since in that case nothing resets the second-level selection. A test should select an empty category and assert there is no crash.

The top-bar views ll_search_top and tv_add_product_top need the same behaviour as ll_search and tv_add_product. Adding them as extra case labels that fall through to openSearch and addChoiceDialog.show() keeps one code path for each action. I still need to confirm that both views register this fragment as their click listener. Tests should tap each top view and assert that the search screen or the add-choice dialog opens.